When an image download fails, the service often says nothing. If writing the file throws an IOException, a partial file is left on disk. If the image load throws, the error is only logged. In both cases the user should see the failure status, and no broken file should be kept.

Right now saveBitmap writes through fos. On an IOException it prints the stack trace, and the finally block closes the stream. After that the method presumably goes on as if the write worked. That leaves a truncated file behind, and possibly a success path after it. In the download method, only a null bitmap from bitmapTarget.get() calls showStatus("下载失败"). Any exception from Glide's submit or get falls into the catch block, gets logged, and the user hears nothing.

The fix is to treat both exception paths the same way as the null-bitmap case. In saveBitmap's catch, I delete the file, report the failure, and return early, so nothing that follows the write runs. The finally block still closes fos before the method returns, so the file handle is released. In the outer catch, I call showStatus with the same failure text and update the comment to match. A test should force an IOException during the write and check that the file is gone and only the failure status appears. A second test should make the load throw and check that the failure status is shown.